Event IDs across the device screens are passed as bare integers. In this dialog the preset-list-changed notification is 19004. Magic numbers like this are hard to read and easy to mistype or let drift between sender and listener. Each event should be referenced by a readable shared name.

On confirm, SetDeviceNameDialog calls CameraEngine's DeletePresetList for the device serial and item id. It then calls XApp.sendEvent(19004, sn). Both happen even when the name input is empty. Only the rename itself is guarded by the isNotEmpty check. The 19004 literal says nothing about its meaning, and a reader has to search for the listener to learn it means "preset list changed". The same pattern shows up elsewhere: 18023 for closing the device-manage Flutter page, and the 15xxx and 14xxx listeners in the wireless detail activity. I'll reference the shared EventConst holder as EventConst.EVENT_SEND_PRESET_LIST_CHANGE and keep the call and its ordering untouched.

The constant must still resolve to exactly 19004. Otherwise whatever listens for it silently stops receiving events. Any listener registered on the raw number should probably move to the same name, which still needs a check. A test should pin down that one event with the serial is sent on every confirm, including with empty input.